When someone signs in, any print history kept by an old version of the app is moved into the current store. Only that user's old rows are copied, but afterwards the whole old history table is wiped. On a shared device, another account's old history is lost before that person ever signs in again. Each account's old history should stay until that account signs in and its own rows are moved.

In HistoryImagePresenter the migration reads the legacy historyImage table filtered to the current login's userId. It saves those rows through DataSupport.saveAll and then calls DatabaseManager.deleteAll("historyImage"), which empties the whole table. The existing comment already admits the mismatch. The same pattern appears twice in the presenter, and again in HistoryActivity after a successful save. The fix is to delete only what was copied: deleteWhere on userId equal to the current login's id, in all three places. I could gate the delete on the table holding only the current user's rows, but that still depends on deleteAll and is more fragile. Deleting by the same key used for the query matches exactly the rows that were copied.

The delete stays where it is now. In the presenter it runs only when imageList is non-empty, so a user with nothing to copy still touches nothing. The test pins the cross-account case. It seeds legacy text history, inserts a historyImage row for userId 8 directly with SQL, runs queryLabelHistoryImages for the signed-in user, and checks that one row for userId 8 remains. Setup must also clear historyImage, since rows that survive now carry over between tests. Cursors from queryWhereEquals should be closed, so the test uses try-with-resources.